The search history code talks to the ObjectBox store through short, unclear method names (m, o, i, x, n, t) instead of the library's readable API. That makes it hard to read and ties it to the store manager's current box type. It should use the normal ObjectBox calls. The screen also needs a way to clear all search history of one search type, which is missing today.

SearchHistoryManager saves a SearchGameVo after stamping addTime, and treats a positive returned id as success. It checks whether any entry exists for a searchType, catching and printing exceptions. It deletes a single entry and lists entries by searchType. Every store call uses one-letter methods whose meaning is unclear. I can infer what they do only from context: m stores, o starts a query on searchTypeProperty, i builds it, x counts, n finds, t removes. BoxStoreManager is moving from the b_2 type to io.objectbox.Box with boxFor. MessageRepository is moving to query, oneOf, and, order, build, find and findFirst at the same time. So this class has to follow, or it stops lining up with getSearchGameBox's return type. I map each call to its named equivalent: put, query with equal, build, count, find and remove. I keep every behaviour the same, including the r > 0 check and the try/catch around the count.

For clearing one type, I could call listBySearchType and remove each entity, but that loads every row first. Building the same equal(searchType) query and calling remove on the Query deletes the matches in one step. A type with no entries simply removes nothing. A test should save entries under two types, clear one, and then check two things. The cleared type's list comes back empty and its exists check is false, while the other type's entries stay untouched. Other callers of getSearchGameBox probably need a look for the same renames.